Setting tests grab whatever dialog was shown last and cast it to an AlertDialog. When the main screen opens a dialog of its own in the meantime, the cast fails or the test clicks the wrong dialog, and the tests break for reasons unrelated to settings. Tests across activities need one dependable way to get the most recent alert dialog.

Today SettingActivityTest calls ShadowDialog.getLatestDialog() and casts the result to AlertDialog, in confirm() and in the teenager-mode tests. Main can show dialogs that are not AlertDialogs, so the latest shown dialog may be one of those. CustomerServiceActivityTest already handles this with a private helper. It walks ShadowDialog.getShownDialogs() and keeps the last one that is an AlertDialog. I'm moving that helper into the shared AccountFlow class as a static alert(), beside follow() and main(). Both test classes then import it statically, and each can drop its ShadowDialog import. Duplicating the loop in each test class would let the copies drift apart. Filtering by type is sturdier than trying to predict which index holds the dialog we want.

alert() returns null if no AlertDialog has been shown. A caller that clicks a button on it will then fail with an NPE instead of a cast error. That's acceptable in a test, though less clear. I'm leaving the helper's logic as it is, so the existing customer-service assertions still test the same behaviour.